The camera dialog's show listener in HQVerifyUserUtils casts the result of each findViewById lookup to CameraPreview or FaceView. Since findViewById is generic, these casts are redundant and produce lint warnings. We want them gone, with no change in behaviour, as part of a wider redundant-cast cleanup.

When the capture dialog is shown, the listener fetches the IR preview, the RGB preview and the FaceView from the inflated view. It casts each one explicitly, then passes them to FacePassSDK.get().startPreview. With the generic signature of findViewById (API 26 and newer, or AndroidX), the return type is inferred from the variable being assigned. So the casts add nothing, and the IDE marks them as redundant. The fix is to drop the casts and keep the typed local declarations, which still carry the type. I should confirm that `view` is an Android View, or something with the generic findViewById, so that inference works. Otherwise this will not compile.

Behaviour is the same. A wrong view type would still fail at runtime with a ClassCastException, as it does now. The same cleanup applies elsewhere, such as RfidDebug's findViewById casts and a (long) cast in WebActivity. No new test is needed. Compiling and opening the dialog to check that the preview starts is enough.